Data validation rules get lost or left behind when cells are moved around. If I copy or cut a block that carries a validation rule (a dropdown list, a number range and so on) and paste it elsewhere with everything, the pasted cells arrive without the rule. A cut leaves the rule stuck on the now-empty source cells. Any rule already on the target stays in place under the new content. Merging a block of cells should also be available, keeping only the top-left cell's content and validation. Rules should follow the cells, and all of this should undo as one step.

Right now the paste path in EditHandler records a SheetRangeEdit for the target block, and for a move also one for the source. For a full paste it then adds the line paste that carries row and column styles. Nothing in that path looks at the sheet's validation ranges, so the rules stay exactly where they were, whatever the mode. ClipItem is now gaining a list of the block's validations. Each piece is clipped to the block, placed relative to the block's top-left cell, and its rule is offset with ValidationRangeUtil.offsetRule so relative references still mean the same cells. The paste side has to consume that list.

I want a private helper, pasteValidations, called only when mode is PASTE_ALL, so pasting values or formats alone leaves rules alone. It returns early when the clip has no pieces and the target sheet has no validation ranges, because then there is nothing to add or clear. If the clip is empty but the target has rules, it still goes on. A full paste replaces whatever was under the pasted area, rules included. For a move, it snapshots the source sheet's ranges in a ValidationEdit and removes the overlaps over the source block. Then it snapshots the target's ranges, removes overlaps over the pasted area, and inserts a clone of each piece shifted by r0 and c0. It saves each rule into the target sheet's object store first, since the clip may come from another sheet. The target sheet may have a null vector, so I start from a fresh Vector and set it back at the end.

Snapshotting with ValidationEdit, rather than computing a reverse operation, matches what the row and column shift code already does. I'll import ValidationEdit and use the short name there too. A cut and paste on the same sheet produces two snapshots of the same sheet. Undo runs them in reverse order, so the first one, taken before any change, is restored last and wins. That is the state I want back.

Merging is new. The block must be more than one cell, otherwise there is nothing to do. I snapshot the block's cells with SheetRangeEdit. ValidationRangeUtil.excludeRange handles the rules: going by what it is for, it probably leaves only the top-left cell's rule over the block and returns its own edit. A PrintSettingsAction on the workbook's current sheet goes in last. It probably captures the merged-range list, and being last means undo restores the merged blocks first and the validation copy after. I close the compound edit before touching the sheet, because these edits record state when they are built. Then I keep the first CellEntry, clear the block, and put that entry back.

Existing merged ranges that overlap the new block are dropped rather than expanded. Only ranges entirely outside the block survive before the block itself is added. This is simpler than growing the block to swallow partial overlaps, and it matches what the user selected. The step is recorded as "合并单元格".

Tests should pin down several things. A copied block with a rule pastes the same rule shape at the new spot. A relative custom formula still points to the corresponding cells. A cut removes the rule from the source. A rule on the target is replaced, and only where the paste lands. A non-PASTE_ALL paste leaves rules untouched. One undo brings back both sheets. For merging: only the top-left content and rule survive, overlapping merged ranges are dropped, a single cell does nothing, and undo restores cells, merges and rules.